The body-composition list item binding overrides and calls framework methods under short, unclear names (e, k, y, z, b, a, and TextViewBindingAdapter.d) instead of the data-binding library's real API. Its @Override annotations probably don't match anything in ViewDataBinding, so the class likely doesn't compile, or its work never runs. As a result, the fat, bone, protein and moisture value and amount labels are never filled in. The class should take part in the normal data-binding lifecycle: rebinding when data is set, reporting pending work, and writing the eight text fields. It should also match the other binding classes in the project.

Today this binding keeps a dirty-flag word. Its constructor ends by calling b(root) and then y(). y() sets mDirtyFlags to 2 and calls z(). The data setter ORs in 0x1, calls a(13), then super.z(). e() snapshots the flags and, when any bit in the 0x3 mask is set, pushes the eight strings into tvFatValue through tvMoistureAmount via TextViewBindingAdapter.d. k() reports whether mDirtyFlags is non-zero. The logic looks right, but the names don't line up with what ViewDataBinding declares. The base class probably drives rebinds through executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged, and the text adapter exposes setText. So every @Override here is probably either a compile error or an override of nothing. Either way, executePendingBindings would never reach this class's own binding code.

The fix is to use the real method names everywhere, in both the overrides and the calls to the base class and the adapter. One option is to add small forwarding methods called e, k and y to a shared base. I'd rather not, because it keeps the unclear names alive and leaves two parallel lifecycles. The new ItemMineGameBindingImpl and ItemCoachDetailTraineeBindingImpl already use the standard names, and StudentInfoBindingImpl is being converted the same way. Matching them keeps the package uniform.

I'm deliberately keeping the behaviour identical. The full-invalidate value stays 2, the setter still marks 0x1, and executeBindings still gates on the 0x3 mask. The variable id passed to notifyPropertyChanged stays 13, which matches what the sibling classes use for their data variable. In the setter, the call stays super.requestRebind rather than an unqualified call, as it is now. I also keep the synchronized blocks around flag reads and writes. Other binding classes in the package may still use the short names and need the same treatment, so I'll search for remaining e()/k()/y() overrides and TextViewBindingAdapter.d calls.

A test should inflate the item and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Then it should set a body-composition data object and confirm that hasPendingBindings becomes true again. After executing, all eight TextViews should show the expected value and amount strings. It's also worth pinning that invalidateAll alone triggers a rebind, and that a null data object leaves the views without crashing.